The test phone harness can reach the menus, but it cannot yet take a tune from the song menu into actual gameplay. There is also no way to dance a level with chosen timing per move. That leaves the judging of moves, the results screen, pausing and unlocking the next tune all untested. Tests need to be able to start a tune and dance it with Great, Good or Miss timing. The waiting loop also has to react quickly enough to land a key on the intended frame.

The Phone helper can start the app, check which Displayable is current through `current`, and poll a condition in `await`, which sleeps 20 ms between checks. Getting into the game means pressing '5' on `songMenu`. Then the test has to wait until a `LoadingCanvas` shows the "Press any key..." text, which I identify by reference equality with `app.strings.texts[22]`, press a key there, and expect `gameCanvas`. I'll wrap that sequence in one helper so every gameplay test uses it.

For dancing, I walk the steps from 1 up to `digitSequence.length / 4`. I skip any step whose `cells` entry is 0. For each remaining move I wait until frame `8*(step-1)+phase`, then press and release `validKeys[cell-1]`. A phase of 4 should judge Great, and 2 or 6 should judge Good. A phase of -1 sends '5' at frame 4 as a deliberate wrong key. The last phase given is reused for all remaining moves, so `dance(app, 4)` is enough to pass a tune. After each move I wait until frame `8*step+4` and record the trimmed label text, or "-" when `labelIndex` is negative. The result is a string that tests can compare directly.

Precise timing is the weak point. With 20 ms between polls, a key can arrive a frame late and shift Great to Good, so I'm cutting the sleep to 1 ms. The cost is more spinning in the tests, which is acceptable. A dance test should assert the exact label sequence, the final counts and score, and the results lines. Pause and unlock tests will reuse these helpers.